The jigsaw screens (Jigsaw20, 21, 25, 32 and others) still call their silhouette collections and drop-state flags "force": a list of Siluette objects named forceList, a boolean overForce, and an index getter on Siluette called getForceIndex. Nothing in these screens is about forces. The pieces are dropped onto silhouettes, so the names mislead anyone reading or changing the drop logic. Comments already describe "silhouettes". I want the naming to match what the objects are, the same way across every jigsaw screen, with no change to how pieces snap, bounce back or reset.

In this screen, the five Siluette actors built from "b11" through "b15" are stored in forceList. The touchUp listener on each toy clears overForce. It then walks forceList and, when the toy overlaps a silhouette, sets overForce and compares toy.getAnimalIndex() with the silhouette's getForceIndex(). On a match it snaps the toy by lining up origins. If overForce is still set afterwards, the toy goes back to its grab position. The completion fade and the dispose path also loop over forceList. The behaviour is fine. Only the vocabulary is wrong. The comments already say "silhouette" while the identifiers say "force", which is probably left over from an earlier screen and makes the code harder to follow.

My fix is a pure rename. forceList becomes siluetteList, overForce becomes overSiluette, and the comparison calls getSiluetteIndex() on the Siluette. I'm keeping the existing "Siluette" spelling instead of correcting it to "silhouette". The class is already Siluette, and a name that matches the type is easier to search for than a third spelling. Renaming the class itself would touch far more code for little gain. I'll also update the comment that mentions overForce so it names overSiluette. Loop variables such as currentForce are local to the loop, so I'm leaving them this time. They're harmless, though a later cleanup could rename them.

The getter rename is the part that reaches outside this file. The Siluette class must expose getSiluetteIndex(), and every screen that calls getForceIndex() must switch over in the same change, or the build breaks. That covers Jigsaw20, 21 and 32 and probably other jigsaw screens too. I still need to search the project for remaining getForceIndex, forceList and overForce references. Siluette may also hold a field backing that getter, which could be renamed to match, but that needs a look.

There are edge cases to watch. None of the logic can change. overSiluette must still reset at the start of every touchUp, must still be set by any overlap and not only a matching one, and the bounce-back must still run only when that flag is set. A missed reference would fail to compile, not fail silently. The one trap is a stale getForceIndex() left on Siluette beside the new getter. I'll make sure only the new name remains.

Because this is a rename, the compiler is the main check. A quick manual or automated test on each affected screen should confirm three things. Dropping a piece on its own silhouette snaps it into place. Dropping it on another silhouette sends it back to its grab point. Placing all five pieces fades out the toys and silhouettes as before.